When a course video is downloaded from a playback token, the stored download entry cannot be looked up by its video id afterwards. Code that checks whether a given video is already downloaded, or in progress, gets nothing back for these videos, so the app loses track of them. Every downloaded video entry should be keyed by the video's own id, whatever kind of token it came from. The entry should also keep its course details: the chapter (lesson) name, the course title, and the course's validity end time.

In DownloadRequest, every non-custom task sets the entity's video id. Playback tasks (TaskBuilder.TaskType.TYPE_PLAY_BACK) get roomId, and all other tasks get parseId(uniqueKey). A playback token carries both a room_id and a video_id, so a playback download is stored under the room number instead of the video. Any later lookup by video id, such as DownloadHelper.findVideoById, misses it. Two playbacks from the same room would probably also collide on one id.

The fix I want is to drop the special case and always use parseId(uniqueKey). The uniqueKey is probably already built from the video id for playback tasks too, but I still need to confirm that where the task is built. I could instead teach the lookup side to also search by room id. That would leave two meanings for one column and still break when a room holds several videos. Storing the real video id at the one place the entity is filled is simpler. Anything that currently reads playback entries back by room id needs a check, because that reading stops working after this change. Entries already saved hold the room id, and this change does not migrate them.

The test should drive the public path, not DownloadRequest directly. It grants WRITE_EXTERNAL_STORAGE, builds a BjyTokenData with Gson (type "2", room_id 5, video_id 301), and builds a BjyVideoInfoBean with chapter, course and validity fields. It then calls DownloadHelper.downloadVideo and idles the main looper. Giving the room id and the video id different values matters, because otherwise the test could not tell the two keys apart.

The assertions pin down four things. findVideoById(301) finds the entity, and its status is STATUS_DOWNLOADING. The owner's chapter name is "Lesson 1", and the parent's title (read through a0(), an unclear name) is "Algebra". The extra info, parsed as DownloadExtraInfoBean, carries 1767225600 as its validity end time. I also tidy the test by importing ShadowLooper instead of using the fully qualified name.